Submitting a review from the ordered-items list always goes to one fixed server address, even when the app is pointed at a different server. Reviews should go to the same configured server as sign-up, verification and the other API calls, so a run against another server works end to end.

Right now the review dialog's submit handler builds its URL from a full string literal. It then passes that URL to reviewApi along with holder.position and the holder. The other endpoints in Constant are built by appending a path to BASE_URL, and BASE_URL can now be overridden through the nevadafood.base_url system property. The review call is the one that bypasses this, so an override has no effect on it. I'll have the handler use Constant.REVIEW_URL and import Constant. I'm not inlining BASE_URL plus the path in the adapter, because then there would be a second place that knows about endpoint paths.

I still need to confirm that REVIEW_URL exists in Constant and resolves to BASE_URL followed by "reviews/newReviews.json". BASE_URL already ends in a slash, so no extra separator is needed. Because the constants are static final and set when the class loads, the property has to be set before Constant is first touched. A test should check two things. With the property unset, REVIEW_URL must equal the old literal exactly. With the property set, it must begin with the override.